The result handling in BlankActivity.onActivityResult compares resultCode against a bare -1 and casts requestCode to Integer for a map lookup. The magic number hides intent, and the cast adds noise. The check should read plainly, in line with the wider cleanup of raw Android constants in other activities, and behaviour should not change.

In onActivityResult the code tests resultCode == -1. That is Activity.RESULT_OK, so the branch runs only on a successful result, but a reader has to know the value to see that. It then calls resultProcessor.containsKey((Integer)requestCode), and the explicit cast is just what autoboxing already does. I will compare against RESULT_OK, which the activity inherits, and pass requestCode to containsKey without the cast. Both rewrites leave the bytecode meaning unchanged. The callbacks.size() <= 2 guard and the QMCODE path stay exactly as they are.

This matches the other files in the sweep, where raw 0 and 4 become Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE. I will leave the setResult(-1) in MailSendActivity for its own pass. No new test is really needed. At most, a check that a RESULT_OK result with QMCODE still reaches QiaomaHelper.onSweepCodeResult, and that a cancelled result skips that branch.